On Settings > Legal, choosing Export my data for an account with no known email address brings up a popup that asks for one. Tapping Send in that popup does not submit the typed address, and the other button is the one that tries to. Send should validate and submit the typed address, and the other button should only close the popup. Users without a stored email currently cannot request their data export.

In PrivacyClickListener's no-email branch, the two popup buttons have their handlers swapped. cancelBtn gets the EmailSubmitListener, which validates the typed address and, only on success, submits the request and dismisses the popup. verifyBtn gets a plain PopupDismissListener(popupWindow, 1). The comment above the submit handler says this button validates the typed address, but it is attached to the wrong view. So the button labelled Send probably just closes the popup. I'm swapping the two assignments: verifyBtn gets EmailSubmitListener, and cancelBtn gets PopupDismissListener with the same argument of 1. I'm not rewriting the popup or renaming the views, because the listeners are correct and only their wiring is wrong. The focusable-popup setup for the text field stays as it is.

The existing LegalTest already covers export for an account that has an email. I'll extend it with a second run. Reopen Export my data, clear the user's email through userRepository.saveUserSettings with email = null, and press primaryButton. Type "new@example.com" into the EditText with id R.id.input, then click the button whose text is "Send". The test should assert that the activity finishes with result code 1338, the same code as the known-address path. That proves Send, and not the cancel button, submits the typed address. I find the button by its visible text so the test follows what the user sees rather than view ids.